On the Advanced performance page of the Options dialog, the Exchange mailbox database check box shows up while Exchange is running, but it does not reliably show the saved setting. Toggling it and pressing OK does not reliably store the new value either. The check box should open showing the current value of the setting and save whatever the user picks, just like the VSS check box on the same page.

In AdvancedPerformancePage, the Exchange section creates its check box through heading.addCheckBox, passing the EXCHANGE_MAILBOX_DATABASE_CHECK_ENABLED key, the localized label and "wrap". The result is thrown away, and the page keeps no field for it. The other controls work differently. enableVssCheckBox, for example, is held in a field, set from settings in the load method and written back in the save method. The Exchange box gets none of that, so in this page its state never meets the settings object. Whether addCheckBox binds the key by itself probably needs a look. Either way, the page does not do the binding explicitly.

I'll add an exchangeCheckBox field and assign it from addCheckBox(...).getComponent(). On load it reads settings.getBoolean for the key, and on save it calls settings.setBoolean with isSelected(). I'm reading the key directly because the page has no setting object for Exchange the way VSS has vssEnabledSetting. The section can be hidden when Exchange isn't running, but the check box is still built, so load and save work in both cases. The key keeps its stored value unless the user changes it.

A test should open the page with the setting true and see the box selected. Then it should clear the box, press OK, and confirm the setting reads false.